The home screen's quote-to-order-to-invoice flow has no test. A quote built from the cart should convert into a sales order and then into an invoice, each saved once. That path is central to sales, so a silent break in it would be costly.

The home test class already checks cart-to-quote behaviour, such as refusing a quote that has no customer. Nothing covers the full conversion chain, where the form relabels itself and writes to the quote, sales-order and invoice tables in turn. I'll add one test that follows a user's path. It fills the cart through cartInForm using the quote button and fills the header, then presses the convert-to-order button. At that point I check that exactly one row sits in TGMA_QUOTE_MAST and that quoteTextView reads "Order #         :". Next it picks "Net 30" for terms and "Alice Admin" as account manager, since the order step probably needs them, and presses createordertoInvoice.

After that I expect the label to read "Invoice #         :" and exactly one TGSL_SALES_ORDER row. Saving through hSaveQoutesBtn should then leave exactly one TGAR_INVOICE row. The label text has to match exactly, spacing included. Counting rows at each stage catches both missing writes and duplicate writes.